TripsNavigationHandler no longer fits the types the rest of the booking and signup code now expects. Callers hand it around as an ec.c_2 callback and call h, and the shared Unit, Intrinsics, screen, step and pair types have new names. The handler should compile and plug in like its sibling callbacks, with both string paths behaving exactly as they do today.

Today the handler implements a Function1 pulled from ec and does its work in invoke. It casts the value to String. In mode 0 it sets screenState and searchText, puts TripsDetailMode.DETAIL into detailState and clears requestState. Any other mode takes the email path: it puts SearchMode.TRIPS into detailState and stores a Pair of RequestOnceContinuation.CREATE and the text in requestState. Both paths return Unit. The trouble is only in the types. Neighbouring callbacks such as StateSetter2 now implement ec.c_2 through h, use kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the detail, step and pair types now go by TripScreen, FlowStep and Qb.k_2. The meaning of these short names is unclear, but they are what the shared code uses.

I will follow the StateSetter2 approach and rename invoke to h, with no delegating invoke. DismissLambda and PhoneInputLambda keep both methods, but nothing here suggests this handler is ever called as a plain Function1, though that still needs a check. I will retarget the imports and the three type names and leave the branch logic alone. The Qb.Pair import probably ends up unused and needs a look. A test should pin down both paths: mode 0 writes DETAIL and a null request, any other mode writes TRIPS and a k_2 of CREATE with the text, and both return Unit.INSTANCE.